Opening a downloaded clue document in Microsoft Word from the saved-clues screen fails on newer Android versions. The app hands Word a raw file path, which the system rejects when it is shared with another app. Users need the document to open in Word for viewing and normal editing, as it did before.

Right now the handler builds an ACTION_VIEW intent aimed at com.microsoft.office.word's WordActivity and sets its data with Uri.fromFile on the local download path, filelocal. On Android 7 and later, passing a file:// URI to another app in an intent typically throws FileUriExposedException. Even where it doesn't throw, Word probably can't read a file in our storage. So the open fails before Word ever shows the document.

I'll switch to a content URI from FileProvider.getUriForFile, using mContext.getPackageName() plus ".fileprovider" as the authority. I'll also add read and write grant flags, since the bundle asks for "NormalEdit" and Word may save back to the file. This relies on a matching provider entry in the manifest, with a paths resource that covers the download directory. I still need to check that this exists. If it doesn't, or the path isn't covered, getUriForFile throws IllegalArgumentException outside the current try. A test should confirm the intent carries a content URI with both grant flags, and that Word opens and saves the file.